The order flow tests stop too early. They check that starting an order on T1 sets the session tag, and that a sent KOT turns the table blue. They never check what happens afterwards. We need coverage for two things. First, backing out of a started order and seating guests at another table, T2, should land on the my-orders screen. Second, tapping a table that already has a sent KOT should open that order's detail. Both are everyday waiter paths and can regress silently.

The first test logs in, calls startOrder on T1 and asserts KotSession.sessionTag is "1001", then ends. The KOT-sending test ends once T1's button background becomes R.drawable.deepskyblebox. I'll extend both. After the tag check, I press back and expect SelectTableFragment again. I tap T2's button, expect NewOrderFragment, tap btnSeatGuest, and require MyOrderFragment in the body. After the blue-table wait, I tap T1 again and require OrderDetailFragment.

The T2 steps are done by hand rather than through startOrder, because startOrder goes on past the seat step into the waiter spinner and take-order screen. Here I want to stop at whatever btnSeatGuest shows. The shared helper also changes so that startOrder reuses a SelectTableFragment that is already showing instead of always calling openTables. That lets tests begin a second order straight from the table screen after a back press. I need an import for OrderDetailFragment. I should also check that MyOrderFragment and SelectTableFragment resolve in this file. The new assertions pin screen transitions only, not order contents; detail contents belong in a separate order-detail test.